Our generated Wire message classes are empty marker events such as OnPinAccessibilityInstructionsDismissed, OnApplications, Sleep and DropTenders. They still read their unknown-field bytes through the old `unknownFields()` accessor call. The Wire runtime we are moving to exposes those bytes as a property, so these classes need to read them that way. Otherwise they fall out of step with the runtime and may stop compiling. Behavior must not change. Equality, hashing, copying, builder round-trips and encoding must all still depend only on the retained unknown-field bytes.

Each of these message classes carries no declared fields, so everything it does runs through its unknown-field bytes. `newBuilder` copies them into the builder with `addUnknownFields`. `equals` and `hashCode` compare and hash only those bytes. `copy` defaults its parameter to the current bytes. The adapter's `encodedSize` returns their size, and each `encode` overload, including the `ReverseProtoWriter` one where a class has it, writes them with `writeBytes`. All of these currently reach the bytes through `unknownFields()`, a function call. The runtime I'm targeting exposes them as the `unknownFields` property instead, so every call site has to switch to property access.

I could keep the function form by adding a local `unknownFields()` shim to each class. That would just re-create the old API and collide confusingly with the constructor parameter of the same name, so I'd rather read the property directly everywhere. One spot needs care: in `copy`, the parameter is itself named `unknownFields`. Where the default is written as `this.unknownFields`, the qualifier makes it clear it refers to the message's property. In the classes that write the bare `unknownFields` as the default, I should probably confirm it resolves to the inherited property and not to the parameter being declared. The comments about equality and encoded size stay true as they are.

The same mechanical edit has to go into every generated empty message in the project. I should also search for any remaining `unknownFields()` calls elsewhere, probably regenerating rather than hand-editing if a generator produces these files. A test should round-trip a message that carries some unknown bytes through encode and decode. It should check that `encodedSize` equals the bytes written, that `equals` and `hashCode` agree, and that `copy()` and `newBuilder().build()` keep the bytes.